The error-text switches in the attendance schedule screen and several sibling activities compare status codes against bare numbers like -101, -102, -103, 400 and 401. Nobody can tell at a glance which are AQuery transport failures and which are HTTP statuses. These should read as named, recognizable codes, so the mapping is easy to check and keep consistent across screens. The messages users see must stay the same.

In NonTeacherAttendanceScheduleActivity.setErrorText, the switch maps -103, -102 and 400 to "Server Failure! Try again.", -101 to the network message, and 401 to "Authentication Error!". Codes not listed set nothing. The negative values appear to be AQuery's AjaxStatus codes, and 400 and 401 are standard HTTP statuses. I'll replace each literal with the constant that already exists for it: AjaxStatus.TRANSFORM_ERROR, AjaxStatus.AUTH_ERROR and AjaxStatus.NETWORK_ERROR for the negatives, and HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED for the HTTP ones. That means importing com.androidquery.callback.AjaxStatus and java.net.HttpURLConnection. I'm reusing the library and JDK constants rather than writing a shared constants class, because these are compile-time constants the callers already depend on, and switch cases accept them directly.

The behaviour must not change. The grouping of cases, the message strings and the fall-through for unlisted codes all stay as they are. I should still confirm that AjaxStatus's values really are -101, -102 and -103 in the version we build against. The same substitution goes into the sibling activities, including ScheduleActivity, BehaviorStudentsActivity, RemarksFiltersActivity and TeacherScheduleActivity, so they stay aligned. A test should call setErrorText with each of the five codes and check the exact text. It should also check that an unlisted code such as 200 leaves the text unchanged.